The Robolectric tests keep repeating one idiom: wrap `NextyHost.await` around an anonymous `Condition` whose `holds()` compares `NextyHost.count(sql, args)` with an expected number, then assert the result. The Bluetooth test and the screens test each keep a private helper for this, and the two differ. The screens helper takes no query arguments. The protocol test, `RemoteNexty` and the Bluetooth test also write the block out in full in several places. One shared way to wait for a query to reach a value would make these tests shorter, consistent, and easier to read.

Today, waiting for the database to settle is written inline again and again. In `NextyBluetoothTest` there are inline anonymous `NextyHost.Condition` blocks: two in the profile test, one inside the `nexty(name)` helper, and the private `awaitCount(expected, sql, args...)` wraps the same pattern. That private helper asserts with the SQL as the message. The screens test has its own private `awaitCount(expected, sql)`, which goes through its local `await(what, condition)` and cannot bind parameters. `RemoteNexty.introduce` and `NextyProtocolTest` write the full block out too. All of these do the same thing: wait until the first value of a query equals a number, and fail if it never does.

The cause is simple. No shared helper exists, so each test class grew its own copy or wrote the pattern inline. The copies have drifted. Some assertions carry a message (the SQL, or "name online"), some have none, and one helper cannot take bind arguments.

I'll add a static `awaitCount(long expected, String sql, Object... args)` to `NextyHost`, next to `await` and `count`, since those are the two things it composes. It asserts with `assertTrue(sql, await(...))`, which means importing `assertTrue` into `NextyHost`. I could instead keep the Bluetooth test's private helper and make it package-visible, but `RemoteNexty` and the other tests already depend on `NextyHost`, not on a test class, so `NextyHost` is the natural home. I will not make it return a boolean for callers to assert on. Every call site asserts immediately, so doing the assertion inside removes the repeated `assertTrue` wrapper.

One consequence concerns the failure messages. The `nexty(name)` helper used "name online" as its message, and `RemoteNexty.introduce` used the profile name plus " online". After the change, both report the SQL string instead. That is a small loss of specificity, but the SQL still identifies the wait, and I accept it for uniformity. The assertions that had no message now gain the SQL as one. The semantics do not change: `count` returns the first column of the first row, so queries such as `select status ... where message_id=?` compared against 16, 32 or 64 still work, and so does `select status & 2 ...` compared against 0. The equality check with `==` on a long stays the same.

Beyond adding the helper, I delete both private `awaitCount` methods. I point every inline block and helper call in `NextyBluetoothTest`, `NextyScreensTest`, `NextyProtocolTest` and `RemoteNexty` at `NextyHost.awaitCount`. The screens test's other `await("...", condition)` calls that check non-count conditions stay as they are, and so do the list-view waits in the Bluetooth test. Those are not count comparisons. Afterwards, unused `assertTrue` imports may need a look in the files that no longer call it directly.

This is a test-only refactor, so the existing tests are the check. They should pass unchanged in behaviour, each wait should still time out and fail when the count is wrong, and a failure should now print the offending SQL.